The bootloader download code has small warnings and redundancies. A byte value that is already a byte gets cast to byte again. A state is assigned its own current value inside the very branch that checked it. Loader state constants are reached through an instance instead of the class. The aim is to clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

In BootLoader2xxx the ping branch calls serialPort.write with pingTxByte cast to byte. The cast is redundant, probably because pingTxByte is already a byte, so I drop it. In the completion handling, the code checks whether loaderData.loaderState equals LoaderData.TRANSMITTING_DONE and then sets it to TRANSMITTING_DONE again before signalling "DOWNLD_OK". The assignment does nothing, so I remove it and leave the signal and the TRANSMITTING_TIMEDOUT branch as they are.

The same pass covers CLLoader, which reads PINGING and PROGRAMMING through the loaderData instance. I switch those to the LoaderData class, as BootLoader2xxx already does. That access pattern is worth searching for elsewhere. None of this should change behaviour: the write sends the same byte, and the state after the DONE branch is the same. A test only needs to confirm that a successful download still emits DOWNLD_OK and that ping attempts still count down as before.